The notification-permission tests press buttons by calling performClick() directly on views. That skips what a real user goes through. A control can be hidden, covered or disabled and the test still passes. The delete button on a task row only appears after the row is swiped left, but the test hits it without swiping. These tests should press controls the way a finger does, and they should uncover the row's delete button with a real swipe before tapping it. If a control cannot actually be reached, the test should fail.

Right now `allowTapped` calls `performClick()` on `home.binding.iconStart`. The denied-dialog check clicks `dialog_title_cancel_textview` the same way. The bin test picks row 0 of `home.binding.swipeList` and calls `performClick()` on its `action_button`, then clicks the bottom sheet's `positive_button`. `performClick()` just runs the click listener. It does not care whether the view is visible, sits under another view or is tucked behind a swipe layout. So these tests can stay green while a user could not do what they do. That is the gap I want to close.

The other test files are moving to `AppLaunch.tap`, which probably sends a real touch to the view. I'll switch this file's three plain clicks to it too, so every press goes through the same gate. The row's delete button is the harder case. Once tapping is real, the button probably can't be reached until the row is swiped open. HomeFragmentTest has a `drag` helper for that, but it is private to that class. Rather than move it into a shared place as part of this change, I'll dispatch the swipe inline. I take one `SystemClock.uptimeMillis()` as the down time. From that base I send ACTION_DOWN at x 1000, two ACTION_MOVE events at 600 and 200, and ACTION_UP at 200. Each event is 20 ms after the last, at `row.top + 20f`, sent to the RecyclerView with `dispatchTouchEvent`. Each event is recycled once dispatched. After the swipe I call `AppLaunch.idle()` so any settle animation finishes, then tap the button.

I need to watch the coordinates. The list is measured and laid out at 1080 wide, so x 1000 is inside it. `row.top` is only meaningful because the layout happens before I read it, and the measure and layout calls already come first. A left move of 800 pixels should get past the swipe threshold, but how far the row opens depends on the swipe layout, and that still needs a look if the tap misses.

The checks after the taps stay as they are. The sheet still has to show "Allow notifications". The positive button still has to lead to a request for `POST_NOTIFICATIONS`. Cancelling the denied dialog still has to close it. What the test now adds is that the delete button only works after a real swipe, and that each control is tapped in a way that would fail if it could not be reached.